Payment sheet results in the app's dispatch code reach their callback through static helpers on Stripe's DefaultPaymentSheetLauncher (`a`, `c`) rather than through the callback itself. Results should go straight to the PaymentSheetResultCallback so delivery no longer depends on those opaque library helpers.

Today, in SwitchingConsumer's `else` branch, which every kind other than 3 reaches, the result is handed to `DefaultPaymentSheetLauncher.a(consumer as PaymentSheetResultCallback, o as PaymentSheetResult)`. MultiCallback.onResult does the same through `DefaultPaymentSheetLauncher.c`. From the call sites, each helper probably just forwards the result to the callback. It is unclear what single-letter names like `a` and `c` mean, and they couple our code to internals of the payment launcher class. Calling `onPaymentSheetResult` directly on the cast callback says what we mean. It also lets me drop the DefaultPaymentSheetLauncher import from both files.

I keep the casts unchanged, so a wrong type still fails the same way. Before swapping, I need to confirm that `a` and `c` do nothing beyond forwarding, such as threading or extra bookkeeping. Other call sites of those helpers in the project probably need the same change. A test should pin down that a non-3 kind in SwitchingConsumer, and MultiCallback.onResult, each call the callback's `onPaymentSheetResult` exactly once with the same result object.